In the nearby-work map screen, the field that holds the map markers is named in the singular, `marker`, even though it is a list of every marker placed on the map. This makes the code that adds markers, filters them by factory type and clears them harder to read, because the name suggests a single marker. The field should get a name that says it is a collection. Behaviour must stay exactly as it is.

The activity keeps a `List<Marker>` in a field called `marker`. Markers go into it when job points load. For each point, the code builds a `MarkerOptions` and calls `mBaiduMap.addOverlay`. The same happens again in the factory-type filter, which re-adds the overlays from `oloList` whose type appears in the selected string. `clearMarker` walks the list, calls `remove()` on each entry, then empties it. The singular name reads badly in every one of these places. A line like `marker.add(...)` or `for (Marker m : marker)` looks as if it works on one object, when it actually builds up or tears down a whole set. The plural `markers` fixes that and still sits naturally next to the other list fields, `factoryTypeList` and `oloList`.

This is a pure rename. I change only the declaration and its uses in the two add sites and in `clearMarker`. The null and size check in `clearMarker` stays as it is. Nothing else should reference the field from outside the class, but it is private, so the compiler will catch any use I miss. The same cleanup pass includes a similar naming fix elsewhere in the project, a helper that was misleadingly named `replaceNull`. That shows the aim is readability only. A test would pin down what should stay unchanged. Loading points should place one marker per job. Filtering should clear the markers and re-add only the matching types. Calling `clearMarker` should leave the list empty and the map free of those overlays.